The Tongcheng trip sync invoke classes are hard to read because of placeholder-style local names. `execute` takes a parameter called `p1`, and the `er_biz_info` record is held in a variable called `obj`. In the sibling invokes, the body hash is stored in `temp`. I want these renamed to descriptive names so the sync and signing logic can be followed at a glance. Behaviour must stay exactly the same.

Today `DTGTripSyncUserInvoke.execute(Map<String, Object> p1)` does the following. It passes `p1` to the parent. It scans `tripSyncLogParamList` for entries with status "B" to work out a `group` date. If `p1` contains "entryentity.dpt.id", it updates that department's people-sync timestamp. Otherwise, on a full sync, it loads `er_biz_info` into `obj`, sets `lastsyncpeopletamp` and saves. The names `p1` and `obj` say nothing. I'll rename `p1` to `params`, which matches how `DTGCommonInvoke` and `DTGLoginInvoke` already name their argument. I'll rename `obj` to `bizInfo`, since it is the business-info record. This is a pure rename: the keys, casts, filter on `Supplier.TONGCHENG.getValue()` and save call all stay as they are.

The same cleanup belongs in the related invokes. In `DTGCommonInvoke` and `DTGLoginInvoke`, `temp` holds an MD5 of the request body, so I'll call it `bodyDigest`. Their `obj` is again the `er_biz_info` row read for `reservedfield3`, so it becomes `bizInfo`. I'll leave the sign computation untouched, including the trim and lowercase differences between the two classes. Renaming the override's parameter doesn't affect overriding, so callers don't change. A test only needs to pin unchanged behaviour: the same timestamp gets saved for both department and full syncs, and identical signatures come out for a fixed body.